Several UI tests grab whichever dialog or toast appeared last and assume it is the one their tap produced. When a server reply or another screen opens its own dialog or toast in between, these tests break or check the wrong thing. That makes the suite flaky and its failures misleading. Each test should find the dialog it means by something that dialog actually contains, and should wait for it to appear. Toast checks should pass if the expected message was shown at any point, not only if it was the latest.

Today the content screen tests reach for ShadowDialog.getLatestDialog() right after a click. They read the report dialog after tapping cun_image_3, the sign-in rules after tapping iv_rule, and the rainbow record's rules after tapping title_right_layout. The Bid, Points and Profile tests do the same, and they also compare ShadowToast.getTextOfLatestToast() to an expected string. "Latest" is only right when nothing else opened after our tap. Replies from other screens can pop a dialog of their own, such as the home screen's points dialog, or their own toast, and then the test reads the wrong one.

I want one shared helper in ServerTest so the other test classes can reuse it. showingWith(viewId) walks ShadowDialog.getShownDialogs() and returns the last dialog that is still showing and holds the view, or null if there is none. dialogWith(viewId) waits through waitFor until showingWith finds one. Picking by a view the dialog owns is better than re-reading the latest dialog in a loop, because the latest can keep changing under us. ContentScreensTest extends AppTest, not ServerTest, so it calls ServerTest.dialogWith statically. That call can throw, so these tests now declare throws Exception, and the ShadowDialog import goes away. The keys I use are cun_t_2 for the report, lLayout_bg for the sign-in rules and btn_setting for the rainbow rules. The other classes get wv_single, but_lend, photo_btn and btn_myinfo_sure in the same way. For toasts I switch to ShadowToast.showedToast so the order of toasts no longer matters.

The tests should still prove the same things as before. The report dialog shows and contains cun_t_2. The sign-in rule dialog shows. Clicking btn_setting dismisses the rainbow rules dialog.